Font sizes, the 480x800 camera size, the candy and germ counts and the scores portal id are hard-coded as literals across several activities and helpers. A tuning change means hunting down every copy, and copies can drift apart. Each value should be defined once and shared everywhere it is used.

In ActivityGamePlaying, onCreateResources builds fuenteSmall from saucerbb.ttf with a literal 28. The hiscores screen and the tutorial helps build their small fonts with the same 28. If someone retunes one of them, the others silently differ. The wider cleanup moves these numbers into a shared constants class, ConstantsGeneric. It also covers the camera width and height, the menu and records font sizes, the candy and germ maxima and the scores portal id. Here I only need to swap the 28 for FONT_SMALL_SIZE through a static import, next to the other imports.

The colour and the 256x128 texture size stay as they are. They differ from call to call, so they are not shared values.

FONT_SMALL_SIZE has to equal 28 so that nothing renders differently. A check should confirm that the constant holds 28 and that in-game text looks the same as before.